The web page tests only cover the main pages. The landscape link pages opened through the router and the page overlay shown over a game have no tests, so they can break without anyone noticing.

The main page's bridge-script check is also weak. It reads a progress flag rather than checking that the script actually reached the page. Meanwhile the test shadow keeps the script's hidden data in the list it records.

I want tests that confirm each of these pages loads, shows its page, and where it applies, its title and layout. The bridge-script check should confirm delivery without keeping the hidden data in what tests record.

Today the main page test asserts that `page.progressState.needsProgress` is false and calls that "the bridge script went to the page". That flag is about the progress indicator, not about delivery. The assertion can pass even if the script never arrives, and it could fail for reasons that have nothing to do with the script. The shadow, `ShadowWebPage`, already decides in `pageGets` whether a script is the hidden bridge script. It does this by checking that `delegateHub.decodedText` is non-empty and that the script ends with it. However, it only uses that decision for the console line. The `scripts` list still receives the raw script with the hidden data in it.

So the honest fix is to check the recorded scripts. I don't want tests to hold or compare that data, so the shadow should record a fixed marker in place of a hidden script. I'll give it a public constant, `HIDDEN`, and reuse it in the printed line so the two agree. The test then extracts the shadow and asserts that `scripts` contains `HIDDEN`. I could instead keep the raw script and have the test match on a suffix, but that puts the hidden data back into test code. A marker is simpler, and it makes "delivered" a plain containment check.

One edge: the marker is recorded only when the view is a `BridgeWebView` with non-empty decoded text. For plain web views, or before that text exists, the script is recorded as-is. This is fine because the main page is a bridge view. Since `scripts` is a `CopyOnWriteArrayList`, reading it from the test thread is fine.

For the link pages, I'll start from a bare activity and navigate with `ARouter` to "/link/LandscapeWebViewActivity" with a "URL" extra. Then I'll take the started intent and build `LandscapeWebViewActivity` from it. That exercises the route and extras the app really uses. Building the activity directly would skip both. The test should wait until the action bar title reads "Refund policy", which is probably taken from the loaded page. It should check that `viewBinding.webView` holds the requested URL, and that the manifest gives the activity landscape orientation. The orientation is read through the package manager, so it pins the declared value rather than a runtime request.

For the game overlay, I'll put a `WebViewContainer` into a bare activity and call `loadHtml` with a small titled page. The progress view should be visible at first and gone once the page shows. After that the error view should be gone and the container itself visible. The web view's URL is expected to be "https://web.service.example?seq=100". That is probably the base URL the container loads HTML under, and I still need to confirm where that value comes from before relying on it.

Alongside this, the test file drops the now-unused `assertFalse` import. It picks up imports for `Activity`, `ActivityInfo`, `View`, `ARouter`, `LandscapeWebViewActivity` and `WebViewContainer`. `Shadow.extract` needs its import to be present as well. I still need to check that the test fakes serve the policy URL with that title.